The pay method dialog no longer builds against the rest of the project. It still calls list-adapter, countdown and time-formatting helpers that the project no longer provides in that form. The payment flow now uses the project's current helpers throughout. The dialog needs to match them so it compiles again. It should behave as before: list the pay channels, count down the time left to pay, and time out.

Right now the dialog hands the channels to its adapter with setNewData. It counts down with Observables.countdown and formats each tick with formatMinutesSeconds. It also has no package declaration. The caller is moving onto the project's own utilities (JsonUtils, AppConfig.userId, MainModuleRouter.getInstance, PayMethodDialog.newInstance), and PayChannelAdapter already fills its lists with setList. So the dialog is the piece left on the old names. I will switch it to setList, RxTimer.countdown and DateFormatter.format_min_sec rather than keep local shims, so there is one set of helpers. I am adding the package line and the ScreenUtils import to match the other files. The package name "unnamed" is unclear to me, but the adapter file uses the same one, which keeps them together.

The behaviour must not change. Milliseconds are still truncated to whole seconds, so 90500 ms starts at 90. Positive ticks update tvTime, and reaching 0 shows the timeout toast and dismisses. I still need to check that the dialog exposes newInstance with the argument order the caller uses, and that format_min_sec takes the same seconds value. A test should pin the starting count, the formatted text on a tick, the toast and dismissal at 0, and that every channel passed in is listed.